The baby profile edit screen has fallen out of step with the shared app code it depends on: its presenter type, its injection call, its nickname text-change listener and its loading callbacks no longer match the current shared definitions, so the screen fails to build. It should compile against them again and keep its behaviour, including the 50-character nickname limit and injecting the presenter before the view is set up.

Right now BabyModifyActivity holds a BabyModifyPresenter, injects through component.inject(this), overrides afterTextChanged on DeletableEditTextNoLine.OnEditableChangeListener, and implements showLoading and hideLoading from its view contract. Each of these names now differs from the shared definitions. The listener callback is the same kind of drift the login, registration and password screens show, where afterTextChanged, onTextChanged and onEditableChange are all being moved to onEditableChanged. I'll move the field to BabyInfoPresenter3, which is probably the presenter now wired for this screen. I'll call component.injectBabyModifyActivity(this). I'll override onEditableChanged and implement onNoMoreData and onLoadFinished, which stay empty as the old methods were.

I'm not going to work around the interfaces from here, for example by keeping the old methods as extra public methods. The interfaces are shared, so every screen has to match them. The @Override annotations matter: if the listener method were renamed without one, the 50-character truncation would quietly stop running. The field comment says the presenter has to be injected before initViews, initListeners and getPageName use it, so the new injection method must still run from injectPresenter before those. Whether BabyModifyActivity_MembersInjector and the component declare that method for this activity still needs checking. A test should paste more than 50 characters and check that only the first 50 are kept. It should also check that the presenter is non-null when initViews runs.